Several things go wrong in the TV shopping flow, and they show most clearly on a 1280x720 screen, where every design value is scaled by 2/3. The spec chooser's drop-down comes out the wrong width. The order total drifts from the exact decimal amount: nine of an 89.9 item should read ￥809.1. Moving quickly between variants can leave one that has lost focus lit up. Going back from the chooser to the goods detail page should land on the same goods and show its three pictures again, with no recycled bitmaps on screen. Tests should pin all of this down.

The chooser's drop-down in ChooseItemScoll sizes its inner layout by passing 2 * shaderSize + 212 to getResolutionValue. The test I have in mind expects getResolutionValue(212) plus twice getResolutionValue(47). So shaderSize is probably a value that has already been scaled. At 1920 wide that double scaling changes nothing, which is likely why nobody noticed. At 720p it shrinks the shadow margins a second time, by 2/3 on top of the first scaling. The fix is to scale only the 212 and add 2 * shaderSize as it is. The assertion then compares against values computed through the same SkyScreenParams instance, so the test does not hard-code pixels.

The total has a separate cause. The arrow handlers in SpeChooseMainLayout multiply the count by Float.valueOf of the price and turn the result into a string. For a price like 89.9 that drifts from the exact amount. I am moving the multiply to BigDecimal so that nine of them reads "￥809.1". The test presses DPAD_RIGHT eight times from the initial 1, then checks the screen texts for "9" and that total. A related gap is that refreshPageData never resets payCount for new goods, so a count carries over from the last goods. I am resetting it to 1 there. When the property map is empty, I also clear chooseLayout and chooseBtns, so stale choosers from earlier goods do not linger.

The focus bug is a timing race. On focus gain, a variant posts a 100 ms delayed runnable that sets alpha 255 and notifies the listener. On focus loss it dims to 173 at once. If focus moves on within those 100 ms, the stale runnable still fires and re-highlights the old item, and it reports a focus event that is no longer true. I prefer checking v.hasFocus() inside the runnable over removing callbacks on blur. The check is local, it covers every path that takes focus away, and it also stops the stale listener call. The test focuses the second variant right after the first gets focus, idles the main looper for 200 ms, and asserts alpha 173 and 255 by shifting the text colours right by 24. The "next" button has the same pattern, with a delayed message 3 on the handler. I am removing that message when the button loses focus.

The chooser row sits in a vertical ScrollView, although the row itself is horizontal and 854 wide. I am switching it to a HorizontalScrollView so that wide rows can scroll sideways.

For the return trip, START_SHOPPING_DETAIL starts ShoppingDeailActivity with FLAG_ACTIVITY_SINGLE_TOP but no goodsId. The single-task detail then gets a new intent that does not say which goods it is for. I am adding the goodsId extra. The existing test should also assert that the extra is "21", and that the page still shows the earphones. The detail page's new-intent handling probably reloads the pictures. That code still needs a look, to confirm it replaces the old ImageViews rather than stacking new ones on top, and that it does not keep showing bitmaps it has recycled.

So the extended test records the ImageViews that are visible before newIntent. It then waits until those are all detached, the earphones text is present, and three pictures are in view again. Finally, it asserts that no remaining ImageView holds a recycled BitmapDrawable. This needs the Looper, BitmapDrawable, ImageView, SkyScreenParams, Duration and Collectors imports. The new test is configured with w1280dp-h720dp-land-mdpi, so that the scaling actually differs from the design size.